When a measurer types something that is not a number, such as "5,5" with a comma, into a wood entry, or when no sortyment of the needed kind exists, the wood screens should not fail. Nothing should be saved, and the user should be asked to check the data. The same should hold when editing a wood whose sortyment has been renamed or deleted. Field entries must not be lost to a broken screen.

Today WoodEntryFragment.onAddClicked calls validateAndSave with nothing guarding it, and the parsing in there is probably a plain Float.parseFloat. A comma decimal like "5,5" therefore throws a NumberFormatException out of the click handler. The view setup also reads sortyment.getThicknessType() for lying wood. When every LYING sortyment has been deleted, the sortyment is null, so the form cannot even open. EditWoodFragment has the same weak spots. It dereferences the looked-up sortyment, which is null after a rename, and its save listener lets a parse error escape. I plan to catch NumberFormatException at the click handlers and show R.string.check_data. I prefer that to validating every field up front because the parsing lives in several places. In the entry form I also return early when repository.sortyment is null, before showProgress runs, and I hide the progress again after a failed parse. A null sortyment falls back to the log label. I also drop the duplicate wood_saved toast in validateAndSave, since onAddClicked already shows it.

The tests in MeasureWoodTest need to pin down that "5,5" saves nothing and that the latest toast is check_data. They also need to cover the case where deleting all LYING sortyments still lets the entry open, and a save there stores nothing and shows the same toast. Another test should cover the edit dialog after a rename.